The SDK's screens reach their layouts, views, strings, colours, drawables and dimensions through an in-house ResourceIds holder with its own nested groupings, such as Layout2, Id, StringResources, ColorResources, DrawableIds and DimenResources, instead of through the standard generated resource class. The café-selection screen is one of these. The goal is for it, and the other SDK screens, to refer to resources the normal Android way. That makes the code easier to read and lets tooling check the references. Screen behaviour must stay exactly as it is.

Today SelectCafeActivity imports com.library.tonguestun.faworderingsdk.ResourceIds. It pulls its content layout from ResourceIds.Layout2.fragment_holder and its container id from ResourceIds.Id.root. The welcome dialog gets its action text, text colour and image from ResourceIds.StringResources.select_cafe, ResourceIds.ColorResources.color_green and ResourceIds.DrawableIds.welcome_showcase. The groupings in that holder, such as Layout2 instead of layout, do not follow Android's own naming, and it is unclear why the holder exists. What does matter is that the generated R class in the same package is the standard place for these ids.

I'll swap the import for com.library.tonguestun.faworderingsdk.R and map each reference to its usual type: R.layout, R.id, R.string, R.color and R.drawable. I'll leave everything else as it is, including the fragment tag "FWSelectCityFragment", the ShowcaseDialog call and the logic that runs only on a fresh start. Other SDK files follow the same mapping, with DimenResources becoming R.dimen. ReferCompanyIntroFragment, the cart button view and CafeSelectViewModel are among them. A bulk rewrite keeps things consistent. Keeping ResourceIds as a thin alias would leave the odd naming in place.

The risk is in the names. Every resource has to exist under the exact same name in R, including oddly spelled ones like title_refer_comapny. The build will catch any that are missing. Once no file imports ResourceIds, I'll need to decide whether to delete it, after checking that no file still uses it. A quick manual check that the café screen still inflates, shows the welcome dialog and places the city fragment in the root container should be enough, since the behaviour does not change.